The seal-capture camera screen misbehaves in several ways. Backgrounding it keeps the camera open. The auto-shoot countdown can fire after the camera is gone and crash. A failed photo compression leaves the user stuck with no message. The seal result broadcast does not say whether sealing succeeded. The "无限制" available-count label gets overwritten with a number. Dismissing the wait-to-sign dialog resets to the wrong step. The screen should free the camera when paused, never touch a missing camera, let the user retake after a compression error, and keep the counters and result reporting correct.

Today the screen holds `mCamera` from setup until `onDestroy`, which is the only place it is released. When the activity is paused, for example by another app or the lock screen, the camera stays open and the preview views stay attached. I want `onPause` to clear `mPreviewLayout` and release and null `mCamera`. I still need to check that the resume path rebuilds the preview and reopens the camera, because the view setup that adds `mOverCameraView` has to run again for this to work.

Once `mCamera` can be null mid-session, every place that calls `startPreview` or `takePhoto` without checking becomes a crash risk. The branch that restarts preview when `isActive` needs `mCamera != null` as well, and so does `cancleSignPhoto`. The auto-shoot countdown is a local `CountDownTimer`, so nothing can cancel it. If the user leaves during the six seconds, `onFinish` still calls `takePhoto`. I'll keep the timer in the `downTimer` field and cancel it through `cancelTime()` in `onDestroy`. `onPause` does not cancel it, so `onFinish` can still run while the camera is released. In that case it should fall back to the manual prompt ("请拍摄已盖章文件" and the visible `mPhotoButton`) and not shoot. That gives a usable state when the user comes back, which an early cancel would not.

In the seal callback `getResult`, the result goes through `sendZGJBroadcastReceiver(bean.getContent())`. That helper takes only the message text, so the receiver has no way to get the boolean `flag`. I'll build the `ZGJ_BroadcastReceiver` intent inline with `ZGJ_flag`, `ZGJ_flag_type` set to 0, and `ZGJ_flag_mesaage`. The extra key keeps its existing spelling, because the receiver probably reads it under that name. I still need to confirm that the receiver reads these keys and does not expect some other type value.

The compression `onError` only dismisses the loading view, which leaves the confirm layout up with no way forward. It should show "此照片处理异常请重试" and roll back to shooting. That means `cancleSavePhoto` when `isFront` is set, and `cancleSignPhoto` otherwise, matching which capture was being processed. Separately, the `waitSignDialog` handler for position 0 or -2 calls `cancleSignPhoto`, but that dialog belongs to the save step. It should call `cancleSavePhoto` so the flow returns to the right stage.

After each seal, `userTime--` is written into `tvAvailableNumber`. When the account has no limit, the label reads "无限制" and gets replaced by a meaningless count. I'll skip the update when the label text equals "无限制" and leave the decrement as it is. Checking the label text is a bit fragile, but it avoids adding new state. The used-count label still updates in both cases.

For tests, I want to cover pausing during the countdown and confirm that resuming shows the manual button with no crash. Also: pause and resume, then take a photo; force a compression error on both the front and sign paths and confirm the retake state; check that a failed seal broadcasts `ZGJ_flag` as false; check that unlimited accounts keep "无限制"; and check that dismissing the wait dialog returns to the save step.